Opening the appeal comparison detail still goes through a loading method on the dialog fragment, not the comparison-detail loader class. The hint link's span setup passes a bare `true` whose meaning is unclear. Both places should be easy to read and keep their behaviour.

Today the callback launches a coroutine in `fragment.viewLifecycleOwner.lifecycleScope` and calls `fragment.showAppealComparisonDetailCoroutine(binding, it)`. `AppealComparisonDetailLoader` already does this work. It takes a scope, starts both image downloads with `scope.async` under an 8000 ms `withTimeoutOrNull`, and returns early if `fragment.binding` is null. Then it sets the placeholder fallbacks and the visibility for an empty or non-empty `referenceBarcode`. I will build the loader from `fragment`, `binding` and the detail and call `load(this)`. This passes the launched coroutine's own scope, so the async downloads are children of the view-lifecycle job and are still cancelled when the view is destroyed. I will not hand it some wider scope. The fragment method can probably go afterwards, but its other callers still need a look.

For the span, I will name the arguments `underline = true` and `onClick = AppealLinkClickHandler(textView, fragment)`. I still need to confirm that `setClickableSpan` declares exactly those parameter names. A test should pin three things. The downloads stop when the view is torn down. Null bitmaps fall back to the placeholder. Only the `claimText` part of the hint is clickable, and a click while attached asks for the appeal status.